In the settings screen, the titles and icons of the extra-setting (report bug) and additional-setting (subscription) rows are set from raw integer resource IDs, not named resources. Those numbers are fragile: they can point to the wrong string or drawable, or fail, whenever resources are regenerated. The rows should always show the intended report-bug and subscription title and icon, and the code should say which ones they are.

Right now `SettingsFragment` gives `binding.extraSetting` and `binding.additionalSetting` their titles with `getString(...)` and their icons with `setImageResource(...)`, passing bare integer literals. Every other row in the same block uses `R.string` and `R.drawable` references. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and then these two rows quietly show some other text or icon, or throw `Resources.NotFoundException`. The fix is to point at the named resources: `R.string.settings_report_bug_title`, `R.string.settings_subscription_title`, `R.drawable.ic_report_bug` and `R.drawable.ic_subscription`.

I'm not keeping the numbers with comments, and I'm not resolving them at runtime with `getIdentifier`. Named references are compile-checked and match the surrounding code. I still need to confirm that those four resources exist with the intended content. If they don't, I'll add them. The same literal-ID pattern shows up elsewhere, in the file listing, referral, tools and compressor code, so I'm sweeping those too and adding the `R` import where a file lacks it. A UI test should check that the report-bug and subscription rows show the expected text and drawables.